The account registration tests leave gaps. Nothing covers a WeChat login whose account still needs real-name certification. That path should reach the certification screen, submit a name and ID, and give the game a login result carrying that account's token. The certification test only checks the empty-name toast. It never checks that an ID number with a wrong check digit is refused on the screen. The invalid-phone test asserts that no SMS code was issued after a single settle, which proves little. These tests should pin down real behaviour and not depend on timing luck.

Right now `smsCode` loops up to 50 times on `GameRun.settle()` until `AccountServer.lastSmsCode(mobile)` is non-null, then returns whatever it has. If the code never arrives, the helper returns null and the failure shows up later as an unexplained mismatch. Other tests probably need the same poll-until-present pattern, so I'll use one shared wait in `GameRun` that takes a description ("SMS code for " plus the mobile). A timeout then names what never came.

The invalid-phone test types "12345", taps get-code, and checks the `pd_sdk_error_phone_str` toast. It then settles once and asserts `lastSmsCode("12345")` is null. A null after one settle only shows that nothing had arrived yet. To make it meaningful, I'll request a code for a valid number next and wait until that code exists. If the request for the bad number had gone out, it would most likely have reached the stub server before the later one. The null check after that carries weight, though that ordering is my inference about the stub, not something I've confirmed.

The guest certification test repeats the same opening as the login test: login, tap `pd_login_fast_button`, and click `pd_sdk_guest_login_ok` on the latest dialog. The other account test files are moving that sequence into `AccountScreens`, so I'll call it from here too. That also drops the `Dialog`, `ShadowDialog` and `assertTrue` imports. Resource lookups move from the screens object to `GameRun.string`, in line with the rest of the suite.

For certification, the current test only exercises the empty-name toast. The more useful check is ID validation. I'll fill the name "张三" first so the name check can't mask anything. Then I'll submit "110105194912310021", which differs from the valid "11010519491231002X" only in its check digit, and expect the `pd_sdk_realname_certification_cid_null` toast. After that I'll retype the valid ID and follow the existing path to a 300 result. The final assertions stay: the token matches the guest's server account and the stored name is "张三". The edge case worth pinning down is an 'X' check digit, which a digit-only validator would get wrong.

The new WeChat case sets real-name-required, makes WeChat installed, and has it answer code "wx_code_2" with nickname "Tom". It taps `pd_sdk_dialog_login_wx` on the main fragment. WeChat replies through `WXEntryActivity`, so the test drives that entry activity and expects `PDSDKCertificationFragment` to appear. It then fills "李四" and the valid ID, submits, and awaits 300. It asserts that the token and name match `AccountServer.account("wx_code_2")`. This covers the hand-off from the WeChat entry activity to the screen when the opened account still lacks a real name.

The guest flow now saves a watermarked image; the login test asserts one file lands in the gallery folder. The image-decoding setup is leaving the `AccountScreens` constructor, so this class needs `@Config(shadows = ShadowFileImageDecoder.class)`, the same as the login test. Without it, the guest path probably behaves differently here than elsewhere. The WeChat stubbing and the shared wait belong in `AccountScreens` and `GameRun`, which change alongside this file.